The flight simulator's fake fixes carry a speed of about 30, which is not 200 knots in metres per second, so anything reading the fix's speed as standard m/s gets a wrong value. The heading is also fixed at departure: on long routes the track drifts off the great circle and can miss the arrival radius, and after a destination change it never turns toward the new airport. Simulated flights should report a true 200 knots and fly toward the current destination.

Right now FlightSimulator sets the fake speed to 29.997602 and converts it to a per-second move with the factor 6.6671996 over 3600. The product is 200, so each step moves 200/3600, about 0.056 units, which the stop comment relies on. The speed figure itself only makes sense on the app's own scale, not as metres per second. I'll store 200 knots as 102.88889 m/s and use 1.9438445, the m/s-to-knots factor, so the per-step distance stays 200/3600. The stop radius of 0.3 and the step size then stay as they are. Whatever turns the fix speed into the displayed "200" probably needs a look so it now treats the value as m/s. The ScreensTest SPEED_MS constant has to move to the same value.

The bearing is set once from departure to destination and then held. Stepping with destinationPoint at a constant bearing is not a great circle, so a long route can pass outside the 0.3 radius and never stop. A new destination only changes the stop check. Rather than widening the radius, I'll recompute initialBearing from the current position to the current destination before every step. That keeps the track on the great circle and follows a changed destination. The initial bearing from departure stays, so the first fix is unchanged. A test should check that the first fix lies 200/3600 from KSEE on the KSEE→KSAN bearing. It should also check that the next fix's bearing equals initialBearing from that first fix to KSAN.